The application class starts the swipe-back library through an unclear one-letter class, `b`, and its `f` method. Anyone reading the startup code cannot tell what that call does. It should use the library's readable swipe-back helper entry point, so that startup is understandable and easier to maintain.

In `HDApplication.onCreate`, after `UserStore` and `KvStore` are initialized and `h0.b(this)` runs, the code calls `b.f(this, new ArrayList<>())` from the `cn.bingoogolapple.swipebacklayout` package. The arguments match a swipe-back helper init that takes the application and a list of activity classes to exclude. The name `b` tells a reader nothing. I'm switching the import and the call to `BGASwipeBackHelper.init` and keeping the same arguments, so the empty exclusion list and the position in the startup order stay as they are. The proxy SDK gating that follows is left alone.

This depends on the swipe-back package exposing `BGASwipeBackHelper` with a static `init(Application, List)`. I still need to confirm that the class exists with that signature, because a mismatch breaks the build. Other callers of `b` probably need the same rename. A build check, plus one launch where swipe-back still works on an activity, should be enough.